Our emptiness helpers treat an empty list, map or array as non-empty: isEmpty, isBlank and isEmptyOrNull return false for them. Callers use these helpers to guard against "nothing there," so an empty collection slips through as if it held data. All three should report an empty collection, map or array as empty, and keep reporting non-empty ones as non-empty.

Right now isEmpty returns true only for null or when toString() is the empty string. isBlank checks null or whether the trimmed toString() is empty. The private blank helper behind isEmptyOrNull adds a case-insensitive "null" text check. All of them rely on toString(), and that is the cause. An empty collection prints as "[]", an empty map as "{}", and an Object[] prints its type and hash, so none of them ever looks empty. The class already has an isEmptyList helper. I'd rather send collections, maps and object arrays to it than parse bracket strings, though I should confirm it handles all three kinds.

I'll put the type check at the top of isEmpty after the null check, and at the top of blank. I'll have isBlank call isEmpty first so it picks up the same rule, with the trimmed-text check still applying afterward. isEmptyString and isNullOrEmpty already delegate to isEmpty, so they inherit the change. A non-empty list still prints as "[a]", so it stays non-blank. Tests should pin down isEmpty on Collections.emptyList() being true and on Arrays.asList("a") being false.